Host apps have no way to pause the SDK's navigation to save battery and resume it later without stopping the SDK entirely. They need a low power mode switch on the SDK instance, `setLowPowerMode(boolean)`, that halts module navigation while on and restores it when off.

CoreImpl exposes startNavigation for bringing the modules up, but nothing lets the public PelveVik entry point switch navigation off and back on for low power. PelveVik is gaining an abstract setLowPowerMode, and its implementation needs something in the core to delegate to. I'll add a package-level setLowPowerMode on CoreImpl that forwards the flag to applyNavigationState rather than calling startNavigation and a separate stop path myself. One routine then decides whether modules run, and later state changes don't need their own branching. I still need to check that applyNavigationState reads its argument as "stopped", so that true halts navigation. I also need to check that it tolerates repeated calls with the same value and calls made before navigation was ever started.

Separately, the API client's battery method is now sendBeaconBatteryLevels, so sendBeaconBatteryLevels in CoreImpl must call it under that name. Its null-and-empty guard stays as it is. PelveVikImpl has to route setLowPowerMode to the core. Tests should pin three things. Enabling low power stops module navigation. Disabling it resumes navigation. Battery levels reach the renamed API method only when the list is non-empty.